In the game-splitting loop of GameStore, each input line is cleaned of the BOM and whitespace into a one-letter variable, `s`. That name hides what the value is in a dense condition that decides game boundaries. A descriptive name is wanted so the parsing logic reads clearly, with no change in behaviour.

Each line from the reader has the "\uFEFF" byte-order mark removed and is trimmed, and the result goes into `s`. That value feeds `isTag`, the check for empty lines and "%" comment lines, and the "[Event " test that helps decide when a new game starts. It is also what `readTag` receives and what sets `hasMoves`. Since `s` appears in the long boundary condition several times, the name makes that condition harder to follow. I'll rename it to `trimmed` in every use inside the loop. Related files get the same kind of tidy-up: single-letter names become descriptive ones.

This is a pure rename. The loop logic stays as it is, including the break on `last`/`countAll` and on thread interruption. I'm not reshaping the condition or pulling it into a helper, so behaviour can't shift in the process. I have to catch every occurrence, including the `readTag` call and the `else if` branch, or the code won't compile. Existing parsing tests should pass unchanged. A useful check is that a file with a leading BOM and blank or "%" lines splits into the same games as before.